The hostage part of the item test walks the hero off the first map and relies on whatever map comes next. It then hand-restores an NPC before it walks to a hard-coded rescue spot, and it taps through mission dialogs along the way. That does not test the real hostage, which belongs on stage 1's map 13. The test should reach that map directly, keep the four collected items, and rescue the hostage there. It should also confirm that the hostage's sprite sheet loads and that no object-drawing errors are printed while the hero walks to it.

Right now, after the potion wears off, the test sends the cursor to (228,240). It waits for levelIndexA 1, screenModeA 4 and hud.x 64, then checks that itemCount is still 4. It then calls GameCanvas.npcs[0].restore(), walks to (240,240) and then (440,376), and taps 5 whenever gameMode is 1 until rescuedCount reaches 1. So the hostage it reaches is whatever that exit leads to, with a patched NPC and dialogs dismissed along the way. It never shows that the map-13 hostage draws correctly.

I want to type the *11#1# key code through KeyCodeTest.type and then start map 13 with MissionTest.play(13). The order is important. The jump keeps the visited-map records, so if the hero had already left some map, that map's saved objects would be reused on map 13. Typing the code before any exit avoids that. After the jump, the hero and cursor sit at map 0's start, (65,150), which happens to be floor on map 13, so I wait for hud.x == 65 and hero.y == 150. Then itemCount must still be 4, and GameScreen.images[15] must be non-null, since I expect that slot to hold the hostage's sheet R13. The cursor has to stay within a screen of the hero, so I walk in steps: to (176,400), then (176,640), waiting for hero.y each time, then on to (176,864). I expect event 3 to start no stage-1 mission, so I don't tap through any dialogs; I only wait for rescuedCount == 1.

To catch drawing failures, I redirect System.out into a ByteArrayOutputStream for the walk. After the rescue I restore the old stream and assert that the log never contains "draw object err", using the log itself as the failure message. The new imports are ByteArrayOutputStream and PrintStream. The class comment should now name map 13. One weak spot: a timeout before System.setOut(out) leaves stdout redirected, and that probably deserves a try/finally.